Several library helpers quietly do the wrong thing. The JSON parser drops whole-number prices into Double fields and never fills boolean or long fields. A result that is not a JSON object is not reported as an error, and an integer result is probably not returned either. Video thumbnails come back null or unscaled. The player loses the Uri scheme. The app dir path misses a slash when storage is unmounted. In the photo flow, a cancelled pick or crop can crop a stale capture or crash, and gallery picks that give content Uris fail to upload. All of these should just work.

The JSON parser fills fields by looking at the field's type name. For double or Double it calls jo.get, which gives an Integer for a value like 30, and reflection will not put an Integer into a Double field. The fallback then tries to set 0, but that is an Integer too, which a Double field also refuses, so the price is lost. Boolean and long fields end up in the catch-all branch that treats them as nested objects. That lookup fails, so they stay at false and 0. When the body is not a JSON object, the JSONException is printed and null is returned, and callers cannot tell that from an empty result. I will use getDouble for doubles, add explicit boolean and long branches that use getBoolean and getLong, and rethrow the parse failure as IllegalArgumentException. JunRequest.ParseData and MyParseDate still need a look. They should turn that exception into their error outcome (status 2 for MyParseDate), and they should return an Integer result such as 3 as a success.

In ResourceUtil.createVideoThumbnail, the data source is only set below HONEYCOMB_MR1. On anything newer, getFrameAtTime runs with no source and returns null. I will add an else branch that calls setDataSource(url, new HashMap) so the url is opened without headers. The kind is MINI_KIND, so the extractThumbnail branch never runs and width and height are ignored. Switching to MICRO_KIND makes the frame get scaled and cropped to the size the caller asks for. A null bitmap still skips the scaling.

intentPlayer calls Uri.parse(url.getPath()), which throws away the content or file scheme, so the player gets a bare path. Passing the Uri through unchanged is the whole fix. In getAppDir, the external branch ends in "/Android/data/" but the cache branch does not end in a slash, which gives paths like ".../cachecom.pkg". I will add "/" to the cache branch.

TakePhotoUtil has three problems. First, TYPE_CUT with null data always crops temp.png. After a cancelled pick, that file is an old capture or is missing. I could track state in a field, but the file itself is the simplest signal. xiangce deletes temp.png before it starts the picker, and TYPE_CUT only crops when temp.png has a length greater than 0. Second, TYPE_CUT_RESULT calls data.getExtras() on a null intent when the crop is cancelled. I will guard it so the bundle is null. The code below that point needs checking to make sure a null bundle leads to no further action. Third, TYPE_XIANGCE builds new File(uri.getPath()), which is meaningless for a content Uri from the documents provider. For any scheme other than "file", I will pick a timestamp-named file in the cache directory and write the compressed bytes into it before the upload, so the upload has a real file.

One edge case is a file Uri in TYPE_XIANGCE. It should keep uploading the original path, and nothing should be written over it. That is why the write is limited to non-file schemes.

The tests should check each fix directly. A Trip object parsed from price 30, paid true and a 13-digit time should keep all three values. An Integer result of 3 should come back as success. An empty-string res for an object class should come back as an error, and as status 2 from MyParseDate. A 640x480 shadow frame asked for at 96x96 should return exactly 96x96. The started intent should carry the content Uri unchanged. getAppDir with storage unmounted should equal new File(cacheDir, packageName).getPath(). For the photo flow, the test should seed temp.png, call xiangce, then send a null TYPE_CUT and a null TYPE_CUT_RESULT and check that no activity is started. After that, a registered content Uri should upload and the handler should get what == 0, with obj resolving to a fetchable image URL.